The school picker drops schools it should show. Any school whose name matches a popular school is hidden, so two different schools that share a name cannot both be chosen. Every distinct school should appear once, with popular ones first.

In showSchoolList I first add the popular schools to items and record their names in a HashSet. Then, for each entry in schools, I add it only if its name is not in that set. The filter works on the name, not on the school, so a different school with the same name as a popular one is silently dropped. I want to drop only the same school. So I'll check items.contains(school), which relies on School.equals, and remove the name set.

School.equals still needs a look. If it is not overridden, contains compares object identity, and popular entries that are separate objects from those in schools would show up twice. Because contains searches the growing items list, repeats within schools itself also collapse. Each check is linear, which is fine for a list of this size. A test should cover three things: two distinct schools with the same name both appear, a popular school also present in schools appears once, and a null popularSchools still lists everything.